Old-style push messages that name their target by a type and a parameter instead of a url have nowhere to go: the push handling code expects the app's data object to turn them into an intent, to log when a push url is opened, and to answer whether pushes may open article detail pages directly, whether received push messages are stored and whether app-download binding is allowed. None of this exists yet. These decisions should be switchable from app settings with sensible defaults, and push opens should be recorded for analytics. The user-agent update should also keep working after the related setting is renamed.

Right now getMaxStoredMessages is the last push-related setting this class exposes. It reads an int from getAppSettings(getApplication()) with a default. The push code needs a few more answers of the same kind, so I follow that pattern. The detail-page switch reads a boolean that defaults to true. Storing push messages defaults to false. App-download binding defaults to true. That keeps today's behaviour when the server never sends the keys. Using the existing settings prefs is better than adding new fields that a settings update has to fill in, because every other switch here already works that way.

For old-style pushes I do not add a new screen. I take the app's own launch intent from AppInstallUtils.getLaunchIntent for the context's package and attach the type and the parameter as extras. The start screen can then route the push. The label is attached only when it is non-null. If there is no launch intent, the method returns null and the caller has to handle that. The extras JSON is accepted but not used for now. For open tracking I build a JSON object with the url and the label and send it through AppLogger2.onEvent as "push_open_url". If building the JSON fails, I skip the event and do not throw. That needs the AppLogger2 import.

updateHttpAgent still tests a flag that is now called unifyApiUserAgent instead of customUserAgentEnabled. The field is probably declared in the parent class and renamed there, so the declaration and any other readers still need a check. The logic stays the same: any non-zero value sends getUserAgent() to NetworkConfig. Tests should pin down the three setting defaults, a null result when there is no launch intent, the absence of the label extra when the label is null, and the event name and keys of the open-url log.